The generated Hilt factory that supplies the MusicServiceConnection is typed against two helpers with unclear names, b_2 and n_2, instead of the standard Dagger factory, provider and precondition types. Readers cannot tell what contract the factory implements or what check runs on the provided value. It should read as an ordinary Dagger factory, matching the other player and utility factories being brought in line with it.

Today AppModule_ProvideMusicServiceConnectionFactory implements b_2, holds its context provider as a b_2, and accepts one in both its constructor and the static create method. It builds the connection through AppModule.INSTANCE.provideMusicServiceConnection(context) and passes the result to n_2.d before returning it. From the names alone it is unclear that b_2 plays the role of both the factory and the provider interface, or that n_2.d is probably the null check Dagger applies to values returned from a provides method. The sibling factories for the ExoPlayer variants, the data source factory and the currency conversion helper use the same pair of helpers, so I am moving them all to the Dagger types together, not just this one.

I split the single b_2 into two types: Factory for what the class implements, and Provider for the context field and parameters. That way the signatures say what each one is for. In place of n_2.d I call Preconditions.checkNotNullFromProvides, which keeps a null-from-provides check in the same position. The get method and its contextProvider.get() call still need a look, so they stay consistent with the Provider type. The comment above the provide call still names n_2.d and should probably be reworded. A test should confirm that create followed by get returns the module's connection, and that a null connection from the module fails the check instead of being returned.